The drinking page's view contract no longer matches what its presenter needs. The interface still declares loading, error, generic-message, clear and progress-bar callbacks. It lacks the record, cup, target, total, hint and share callbacks the presenter drives, so the screen does not build. Separately, confirming a quick second drink should record that drink rather than wipe the visible list.

Right now DrinkWaterView offers showLoading, setCup, showError, showMessage, clearAll, setProgressValue, showTodayDrink and refresh. DrinkWaterPresenter calls none of these. It reaches for addDrinkRecord, removeRecordAt, setCurrentCup, setTodayTarget, notifyTargetAchieved, onAchievementDemonstrated, clearRecords and setDrinkTotal. I could add those names to the interface, but it is cleaner to settle on one small, screen-oriented set and move both sides onto it. That set is addRecord, removeRecord(position), showCapacity(cup), showDailyGoal and showProgress taking already-formatted strings, saveProgress, showEmptyHint and shareApp. I drop the old unused callbacks instead of keeping both sets. The hint dialog for a quick second drink changes meaning: on confirm the drink should be saved, so it calls saveProgress instead of clearing records.

The class implementing DrinkWaterView still needs a look. It has to implement every new method and drop the old ones. showCapacity is fed both by queryCurrentMyCup and by the cup-switch dialog. The DbManager test shows queryCurrentMyCup returns null once all cups are deleted, so the view must tolerate a null cup. removeRecord runs after the row is deleted and before refreshRecords recomputes totals. A presenter test with a fake view should check these points:
- The callbacks fire in that order.
- Targets and totals arrive with their unit suffix.
- Confirming the hint dialog triggers saveProgress.